On the radio player screen, the repeat indicator always behaves as if repeat were off. Each tap sets "repeat current song" no matter what mode is already active, so it never steps on to repeat all or back to off. The indicator should cycle from the playlist's actual repeat mode. The screen should also not crash when the playlist is missing, and should release a service connection that is still binding when it goes away.

In the click handler for R.id.indicator_repeat, the mode is hard-coded as Playlist.Repeat.OFF before the switch. So the OFF case always runs and sets ONE_TRACK, and the indicator can never cycle. The shuffle branch just above it already steps between SHUFFLE and SEQUENTIAL. I will read the current mode from this.playlist.repeat and fall back to OFF when the playlist is null. Two related spots need the same care. The asset-opening path reads playlist.folder directly, and the playlist can probably still be null while the list loads, for example after a rotation. There I will treat a missing playlist as having no folder. At teardown, unbindService is called only when serviceBound is set. A bind that has not yet connected leaks. I will also unbind when serviceBinding is true, then clear both flags.

The same fixes apply to the sibling Radio17084 screen. I want one shared test helper that taps the shuffle indicator twice and the repeat indicator three times. It should check that repeat goes ONE_TRACK, ALL_TRACKS, OFF, reading the playlist through reflection for this screen.